The book profile screen no longer builds against the shared user, sort, contact, activity-result and pro-page helpers, which other screens such as the book archive already use in their current form. It needs to go back to working without any visible change: upgrading, sharing with contacts, sorting accounts, picking a currency and setting defaults for a new book should all behave as before. Separately, saving changes to the book that is currently open is supposed to clear the app's cached per-book state, but today it does nothing. That leaves other screens showing stale data until something else refreshes them.

The book profile activity still calls helpers that have since been reshaped. Both upgrade buttons pass the original book into AppUtils.openProPage, but that method now takes only the activity and the three tracking strings. The screen-name log goes through BaseActivity.logScreenName, where the other activities just call logScreenName on themselves. The shared contact's book name is read through getBookName(). The sort option uses getLabel, getDetail and getNameFor. The currency picker result is read through ActivityHolder.getResult. On the user object, the code reads id, currency, timeZone and userType.

Most of this is plain renaming, and I will follow the names the rest of the code already uses. The archive screen reads appState().getUser().userId, so isOwner and updateDefaultVisibility should compare originalBook.userId against userId. The user's default currency for a new book is now baseUnit and the time zone is timezone, both in initForm's new-book branch and in the fallback when an existing book has no time zone. On the contact, bookName becomes a direct field read in two places: the shareBook call and the share row's book label. On the sort, the label and detail become labelFor and detailFor, and the text for the current sort becomes fullLabel, each still passed the account entity type. The activity result becomes ActivityHolder.dataOf. The instanceof CurrencyInfo check after it stays as it is.

The usage-type button needs care. It is disabled when the user's type is 6, and the comment says that number is a server value. The field that carries it is now subscriptionState. I will keep the comparison with 6 and the comment unchanged, but I still need to confirm that subscriptionState holds the same server value the old userType did. If it holds something else, the gate would quietly change meaning.

The one real behaviour fix is in updateDefault. When the edited book is the current one, it calls appState().getPeriod().periodLabel() and throws the result away. That reads a label and resets nothing, so whatever cached state depends on the book is left untouched. Elsewhere, the archive screen now keeps its dirty markers under getPeriod().sessionFlags, as archiveDirty and deletedDirty. The period object offers resetFlags for this purpose, so I will call that. I should still check what resetFlags actually clears. Probably it returns those session flags to a state that makes dependent screens reload, but that needs a look before I rely on it. The condition stays as it is: the edited book's id must equal currentSettings().id, so editing any other book never resets anything.

For openProPage, I am not forwarding the book any more. The upgrade path was tied to the book only through that argument. If the pro page needs the book as context, it now has to get it from app state. I should make sure that does not matter for a book that has not been saved yet.

Beyond compiling, a test should pin down the following. Saving the settings of the active book triggers the flag reset, and saving another book does not. Ownership checks mark the creator as owner only when the book has no sharedBy. A new book takes its currency and time zone from the user. An existing book with a null time zone falls back to the user's time zone. The usage-type button stays disabled for the special server value even for the owner.